The image preview screen is exempted from the app lock's idle timer only through a hard-coded name string in the activity whitelist. That string can silently drift from the real class. The preview should stay reliably exempt, and a test should catch any regression.

ActivityWhitelist builds lockActivityNames from literal strings such as "ImagePreviewActivity" and "PlayerActivity2". A few entries, like IntermediateAdActivity, already use Class.getSimpleName(). A literal only matches while the class keeps exactly that simple name, and the compiler never checks it. If the class is renamed, the exemption quietly stops working and the lock fires over the preview. I'll import com.callalin.activities.image.ImagePreviewActivity and register it with ImagePreviewActivity.class.getSimpleName(). That follows the existing pattern and ties the entry to the type. A full-name match would need the lookup logic to change too, and the list is keyed by simple name, so I won't go that way.

AppLockTest should show that after setting up ImagePreviewActivity with mode 2 and idling the main looper for 61 seconds, nothing is started. The preview needs media content, so MediaStoreFixture.install() has to become public so the test can call it from another package.